The helper in EqualValuePairRule that decides which pair of divisions to condense is named as if it checks that two values are equal. In fact it only compares denominators, and its parameter carries an unclear receiver-style name. This misleads anyone reading or extending the rule. The names should say what is actually checked, consistent with the sibling pair rules.

Today `sameValues` takes a `Pair<Division, Division>`. It null-checks it under the parameter name "$this$findDistinctPair" and returns `Intrinsics.areEqual` on the two denominators, nothing more. `condense` passes it to `ListKt.firstMatch`, and when no pair matches, both sides are built from null. The name promises a full value comparison that never happens, and the parameter name points at `findDistinctPair`, which this rule does not even call. I am renaming rather than changing the behaviour. The rule probably relies on a shared denominator, and switching to a full equality test would change which pairs get condensed. The helper becomes `haveSameDenominator(pair)`. This matches the sibling rules, where `isDistinctPair` becomes `isEqualPair` and `DistinctPairRuleOne` becomes `NegatedPairRule` with `isNegatedPair`.

One observable side effect is that the null-parameter exception now names "pair" instead of "$this$findDistinctPair". Anything asserting on that message needs a look, and so does every reference to the old class name `DistinctPairRuleOne`. A test should pin down three things. Two divisions with equal denominators but different numerators are still matched. Unequal denominators are not matched. The no-match path still builds both sides from null.